The -g (gray output) test for the float cluster tool only checks that the plot PNG is non-empty, so a plot with blank axes and no curves would still pass. With a single-channel input there is also hardly a curve to draw. The test should prove that cluster curves are really drawn, in xPlot's own colours when -g supplies no colour table.

Today grayOutputGivesClusterMeans writes an 8-bit volume, runs with "-g", "-h", "3" and a 300 by 200 plot, and of the plot asserts only that p.png has non-zero length. Any PNG passes that, even one with only axes and labels. The run also gives "-i" a single volume. A curve through the means then probably spans only one point, so a missing line would go unnoticed. I will pass the same volume twice as two channels, so each cluster's curve runs between two points and must be stroked as a line.

To show the curves are drawn, I read the PNG with ImageIO, which throws a checked exception, so the test method must declare it. Without a colour table from -g, the plot keeps xPlot's colours, and the first one is red. So I count pixels that are exactly 0xffff0000 across the 300 by 200 area and require more than 20. The exact match skips antialiased edges, and the margin of 20 allows for a thin line while still failing an empty plot. The assertion message reports the count. The checks that follow on the returned volume stay as they are: depth 3 and a z spacing of 2.0. The EPS test in xGeomViewTest should get a matching check that a red stroke appears.